The crop screen is out of step with the rest of the editing screens. It sets up its top bar through calls with unclear single-letter names. It also uses its own set of helper names for the banner, the error message and the busy indicator, while the neighbouring screens are being brought onto one shared, readable set. The crop screen should use the same descriptive top-bar calls and the same shared base-activity helpers as the other screens. That keeps the project building as one whole and lets the helpers be maintained in one place. What the user sees must not change.

Today `PsCropActivity` sets the top bar title "裁剪" with `p`. It adds the cancel image button with `j` and the confirm image button with `l`, all on `QMUITopBarLayout`. The names say nothing, and the other screens (save, ruler, flashlight, jigsaw) are moving to `setTitle`, `addLeftImageButton`, `addRightTextButton` and `addLeftBackImageButton`. The base-activity helpers have the same problem. This screen calls `setupAds`, `showErrorView`, `showProgress` and `dismissProgress`. Other screens call the same kind of thing `setupAds`, `loadBanner`, `showAd` or `showTip`. The shared vocabulary is becoming `showBanner`, `showMessage`, `showLoading` and `dismissLoading`, so this screen has to follow or it falls out of line with the rest.

I rename the calls one for one and leave the logic alone. I am not adding local wrappers or keeping the old names as aliases. That would leave two vocabularies side by side, which is the very thing being cleaned up. `PsCropActivity` extends `PsBaseActivity`, not `AdActivity` directly. So I still need to check that `PsBaseActivity`, or whatever it inherits from, actually exposes `showBanner`, `showMessage`, `showLoading` and `dismissLoading` with matching parameters: two containers for the banner, a view plus a string for the message, and a string for loading. If it does not, that class has to change as well.

The behaviour has to stay exactly as it is. The cancel button still finishes the activity, and the confirm button still starts the save. `saveCroppedImage` still shows the loading indicator before it starts the background thread. It still dismisses the indicator on the UI thread before passing the saved path on as the "Picture" extra and finishing. The image-load `onError` callback still shows "图片错误", anchored to the top bar. The banner still receives `bannerView` and `bannerView2`. The resource ids stay as they are, including the fully qualified `com.pvkrnf.yopmr.yzzri.R` ones for the mipmaps and button ids. The `checkPictureExtra` early return still comes before any top-bar setup.

For tests, a screen-level check should pin down that the title reads "裁剪". It should confirm that tapping the left image button finishes the activity and that tapping the right one shows the loading indicator and later dismisses it. It should also confirm that a load error produces the "图片错误" message. Beyond that, the main guard is that the project compiles with every activity using the shared helper names, so no leftover call to a removed name survives anywhere.